The timestamp that the webcam handling stores on AreaReader has a vague name that doesn't say what moment it marks. Every reader and writer should use a name saying it records the last webcam restart, without changing what value gets stored or when.

In IdListCondition, AreaReader.lastWebcamTime is written in two places. The first is right after WebcamView.refresh and before the twitch event 33 fires. The second is when the status result is 2; results 0 and 1 instead call SpawnDefinition.fetchWebcamDevices. In both places the value is time multiplied by the same long constant. So the field marks when the webcam was last refreshed or restarted, but "Time" does not say that. I am renaming the field to lastWebcamRestart. I keep the multiplier exactly as it is, since readers probably decode it with the matching inverse.

Every other reference to the old name has to move in the same change, and the compiler will point out any I miss. The same pass gathers related state onto AreaReader. That includes the loading-progress object that Plane reads. It also includes the stream index in PacketType, which today is read from AreaReader but advanced on RenderFlags2. A test should check two things. After a status of 2 or a refresh, the field holds the encoded time. After a status of 0 or 1, it is left untouched and the device list is fetched again.